In the course filter dialog, picking "all" for status or course type (the first option in each spinner) does not clear an earlier filter. The previous status or type stays applied, so users cannot go back to seeing every course. Choosing "all" should reset that filter so the course list is no longer narrowed by it.

Right now, when mStatusSpinner or mTypeSpinner sits at position 0, the code skips urlVars entirely. The comment there even describes this as leaving the current value untouched. Whatever status or course type was set on an earlier apply therefore carries over, and "all" works as a no-op rather than a reset. The fix is to give position 0 its own assignment in both branches: setStatus("null") and setCourseType("null"). The "null" string is the convention the updated comments describe for "all". I use that sentinel instead of a real Java null because the value probably ends up interpolated into request parameters, where a real null could behave differently. How urlVars and the URL builder treat the literal string "null" still needs a look. It should drop the filter rather than send a bogus value to the server.

The sort handling has the same keep-previous pattern for positions outside its cases. I leave it alone, because every sort spinner position maps to a real ordering and there is no "all" to clear. A test should set a status and a type, then reopen the dialog, choose position 0 for each, and check that urlVars reports "null" for both. It should also check that positions 1–3 for status and 1–5 for type still map to their existing strings.